The background web-service helper is called `AsyncService2`. The numeric suffix says nothing about its role and does not match the listener it pairs with, `ServicesListenerNew`. It should carry a matching name in every screen that uses it, including the hotel booking screen, so the pairing is obvious to readers.

This booking fragment, like the hotel, policy, settings, document and embassy fragments, imports `com.alrolia.service.AsyncService2`. Each one builds a request with an empty first argument, usually the fragment, the service name and the pairs, plus a `ServicesListenerNew` callback. `GeneralSettings` uses a form without the fragment argument. The class name is the only thing I want to change. I'll rename it to `AsyncServiceNew` so it reads as the partner of `ServicesListenerNew`.

I could leave `AsyncService2` in place as a thin subclass or alias. That would keep two names alive, and I want the confusion gone entirely. So the service class itself gets renamed, and every importer and constructor call is updated together. Any caller I miss will fail to compile. The constructor arguments and the listener callbacks stay exactly as they are at each call site, and so does the comment about choosing the parser when the response arrives. The check is a clean build with no remaining references to the old name. After that, each screen should still load its data through the renamed service.